Several names in the gallery content activity describe the wrong thing, which makes the code misleading to read. The BitmapCache instance, which loads photos for the pager, is called adManager. The ad helper used to decide whether ads show is called just helper. Inside the pager adapter, three local arrays are written in constant-style uppercase even though they are ordinary locals read from resources. A sibling gallery class also has a context-menu group constant with a doubled word in its name. These should be renamed so each name says what the thing is, with no change in behaviour.

Right now the content activity keeps a BitmapCache in a field named adManager. It fills it with BitmapCache.getInstance(this) and passes it to PhotoViewerFragment.newInstance for every page. Anyone reading shouldShowAds next to that field would reasonably think adManager has something to do with ads, but it is the image cache. The static AdHelper, named helper, is the object that does the ad work through isAdEnabled(this, "none"). The names point the wrong way, and that is the whole problem. This is a naming job, not a logic bug.

I'll rename the cache field to imageLoader, which matches how the fragment uses it. I'll rename helper to adHelper so the ad-related object is the one with "ad" in its name. I could have renamed the cache field to bitmapCache to mirror the type. imageLoader reads better at the call site, and either name is fine as long as it no longer says "ad". In the adapter's item method, PHOTO_FILES, PHOTO_TITLES and PHOTO_CAPTIONS are final locals loaded from the photo_files, photo_titles and photo_captions arrays on each call, not static constants. They become camelCase photoFiles, photoTitles and photoCaptions. The null check and the indexing by position stay as they are, including the existing assumption stated in the comment that the titles and captions arrays are at least as long as photo_files.

Outside this file, the sibling gallery activity has PHOTO_PHOTO_CONTEXTMENU_WALLPAPER_GROUP. I rename it to PHOTO_CONTEXTMENU_WALLPAPER_GROUP to match PHOTO_CONTEXTMENU_SHARE_GROUP. It is referenced where the menu item is added and in the switch on item.getGroupId(), so both uses must be updated. Its value stays 1, so the group dispatch is unchanged. All these members are private or local. If anything outside these classes referred to them, the build would fail, but it is still worth a quick search for stray references, such as reflection or comments.

Because behaviour should be identical, the checks are that the project compiles and the existing flows still work. Paging through photos should still load images through the same cache instance, with captions following captionsShown. The ad decision should still come from isAdEnabled with "none". In the sibling class, choosing the wallpaper context-menu entry should still reach the wallpaper branch of the switch.